On the account tab, the profile view model already produces user-facing messages: an invalid display name, a failed save, or confirmation that the avatar was updated. None of them ever reach the screen. A user who saves a bad name or changes their picture gets no feedback and cannot tell whether it worked. Each message should appear briefly as a snackbar above the bottom navigation bar, not hidden behind it. Once shown, the message should be cleared from the profile state so it does not reappear on recomposition, and a later identical message should still show.

Today `ProfileScreen` renders one `LazyColumn` and, when open, its dialogs. It holds the profile row, the tappable username row, the tier card, and the menu entries. Its bottom content padding is the bar height it reads from `navBarShape`. `state.message` is never read, so whatever `UiText` the view model puts there is invisible. `ResetAvatarSelection` exists to clear that message once it has been shown. It does nothing when given no key, and otherwise it sets `message` to null through a compare-and-set retry loop. Nothing on the screen calls it.

There is also a type problem. `ResetAvatarSelection` is declared against `MutableStateFlow<ProfileUiState>`, and it relies on a hand-written `ProfileUiState.copy` extension that rebuilds the Java class. But `updateLocal` shows that the view model's `stateFlow` holds `ProfileLocalState`, and the UI state is probably derived from it. Clearing the message on a `ProfileUiState` would write to the wrong place. I will retype `ResetAvatarSelection`'s flow and its `update` helper to `ProfileLocalState` and delete the `ProfileUiState.copy` extension, since nothing should use it anymore. On the screen, `vm.stateFlow` needs an unchecked cast to `MutableStateFlow<ProfileLocalState>`. It is probably exposed as a read-only flow, so that cast is worth a look when I touch the view model.

For display, I resolve `state.message` against `LocalContext.current` into a plain string and hold a remembered `SnackbarHostState`. A `LaunchedEffect` keyed on the resolved string constructs `ResetAvatarSelection` with the message, the host state and the cast flow, then invokes it. The constructor's first two parameter names (`avatarKey`, `repository`) don't describe what the screen passes, so I should confirm the types line up before relying on them. Keying on the resolved text rather than the `UiText` means a configuration change that re-resolves to the same string won't restart the effect.

I considered wrapping the tab in a `Scaffold` with a `snackbarHost`. The shell already owns the bottom bar and its insets, though, and a nested scaffold would add its own padding logic. Instead I put the list inside a full-size `Box` and align a `SnackbarHost` to `BottomCenter`, padded by the same `barHeight` the list already uses, so the snackbar sits just above the bar. I also considered moving the clearing into the view model as a one-shot event, but the existing reset class already handles the retry against concurrent writers, so reusing it keeps the change local to the screen. I'll update the doc comment to say the message shows in a snackbar above the bottom bar.

Edge cases. A null message resolves to null, and the reset returns early, so nothing shows and nothing is cleared. If the same text is produced twice in a row, the first display clears the message to null, the effect key changes, and the second one starts a fresh effect. That only works if clearing actually happens, which is why the typing fix matters. If the view model writes other fields while the snackbar is up, the compare-and-set loop retries on the latest value and only nulls `message`. The dialogs (`EditNameDialog` and the avatar picker) stay outside the `Box`, so their behaviour does not change.

A test should set a message on the local state and assert that the resolved text appears in the snackbar. After it is shown, `message` in the local flow should be null. A null message should produce no snackbar. Two identical consecutive messages should both display. A concurrent update to another field during the show should survive the reset. A layout check that the host is offset by the bar height would also be worth having.